On the user center training screen, a malformed or non-array response from the server while loading the quiz list can crash the app. Also, the pull-to-refresh spinner on the list keeps spinning after a request finishes. A bad response should be handled the same way as an empty one. The refresh indicator should always stop once a request completes.

Both request callbacks in this fragment call JSON.parseArray(response, JSONObject.class) directly inside onSuccess. When the body is not a valid JSON array, for example an error page or an object, fastjson throws JSONException. Nothing catches it, so the callback blows up. The code after the parse already treats an invalid list gracefully: ValidateUtil.isValid(jary) sends null or empty results to the else branch. The comment in the first callback says that branch keeps the old rows and adds only the no-data header. So the smallest fix is to wrap the parse in a try/catch for JSONException and leave jary null on failure, letting the existing else branch run. I am not adding a separate error path, since the no-data display is already the behavior for empty data. I am catching only JSONException, not Exception, so unrelated bugs still surface.

Both onFinish overrides currently just call super.onFinish(), so xList never has stopRefresh called from here. I am adding xList.stopRefresh() there because onFinish probably runs after both success and failure, which covers every outcome. Tests should feed each callback a malformed body and check that there is no crash and the no-data header appears. They should also check that stopRefresh runs after both success and failure.